Every Robolectric Compose test that needs a host activity repeats the same setup. Some stack a ComponentActivityRule before ServerRule and createComposeRule, and AuthTest hand-registers ComponentActivity with the package manager. I want one shared way to get a working compose rule so each test stops re-declaring this plumbing.

Right now NotificationBellTest, like ThemeRepositoryTest, PlacePickerTest, NotificationsTest and AppGateTest, uses three ordered rules. ComponentActivityRule comes first, then ServerRule, then createComposeRule(). AuthTest solves the same problem differently. It has an inline ExternalResource that adds an ActivityInfo for ComponentActivity through shadowOf(packageManager), because that activity isn't in the app's manifest and Robolectric won't launch it otherwise. These are two copies of one workaround, and they already differ in ordering.

I'll add a createAppComposeRule() in org.telvara.testing that bundles the registration with the compose rule. Each test then declares only ServerRule at order 0 and the compose rule at order 1. I need to confirm the new factory does the registration itself, since some tests put ServerRule first and some put the activity rule first. I should also check whether ComponentActivityRule is still used anywhere, so I can delete it if it isn't. Passing tests are the check: if the activity can't be resolved, every suite fails when it launches.